Every findViewById call in the app and its tests is wrapped in an explicit cast such as (TextView) or (Button). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them across the codebase for cleaner, warning-free code without changing behavior.

In MessageDialog.onCreate, each view (message_title_tv, message_description_tv, message_image_iv, btn_message_action, btn_message_close) comes from findViewById with a hand-written cast to its widget type. findViewById is now generic, with the shape <T extends View> T findViewById(int). The compiler infers T from the assigned field, so the cast says nothing the assignment does not already say. The same pattern appears in the other activities, the adapters' ViewHolder constructors, the Util dialog builder, and the Robolectric tests. I am sweeping all of them so the codebase stays consistent instead of fixing one file.

Behavior should not change. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did. Inference only works when the result is assigned or returned to a typed target. Any call whose result is used inline, or passed to an overloaded method, may still need its cast, so I will check those sites rather than strip blindly. The casts on getSerializableExtra and getApplicationContext are not findViewById calls and stay as they are. The existing CharMapTest and ToolsTest exercising these screens are enough. They should keep passing with only their casts removed, with no new tests needed.